The test in ReceivedRequestsMoreTest that checks loading the next page of received friend requests is flaky on busy machines. It waits for "asker00" and a count of 20, but sometimes the second page has already loaded by then. The test should pass reliably whatever the timing.

Right now loadsNextPage opens the friends screen and waits for a screen state that has both "text: asker00" and "description: 20". It then finds the Requests list by its vertical scroll range, a scroll-to-index action and a descendant with the text "asker00", and scrolls to index 21. If the list has already fetched the next page before that first wait ends, the count may read $RECEIVED rather than 20. The exact "asker00" row may also not be the one present, so the wait can time out. The node lookup can then fail too.

I'll loosen the first wait so it accepts any row whose text starts with "asker", with the count at either 20 or $RECEIVED. The list matcher will match any "asker" descendant by substring. The last check stays the same: after the scroll, the count must reach $RECEIVED. A short comment will say why both counts are accepted. I'm keeping the final assertion so the test still proves the full count arrives.